In the Robolectric cloud-host test helper, a requested sync does not reliably run the way the real sync manager would run it. When a sync is requested while the adapter is still busy with another one, the adapter refuses it as already in progress and the request is simply dropped. The start is also issued on whatever thread made the request, with the test's own caller identity, which the adapter does not accept from anyone but the system. As a result, the initial sync after logging in does not reliably store the root folder's files, and tests cannot check that it did.

Right now `runSync` builds `SyncService_` and binds it on the calling thread, calls `startSync` straight away and decrements `running` in `onFinished`. That is not how the platform drives a sync adapter. The system's sync manager runs syncs one after another, it makes the call from the system's identity, and when an adapter reports `syncAlreadyInProgress` it starts the sync again later. None of that happens here. A refused sync reaches `onFinished` like any other, `running` drops to zero, and the waiting helper thinks everything is done even though the initialize sync never ran. The adapter also takes start requests from the system's sync manager only, so it needs to see the system uid as the caller, which our direct call does not provide.

I want the host to behave like a small sync manager. A single daemon thread, which I'll call "sync-manager", takes requests in the order they arrive, so syncs never overlap and ordering is kept. For each request, that thread posts the bind-and-start work to the main looper through a `Handler`. Service creation and `onBind` belong on the main thread, and the existing waiting helper already idles the main looper, so the posted work runs while the test waits. The worker then blocks on a latch that `onFinished` counts down. While it waits I record whether the result said `syncAlreadyInProgress`. If it did, the worker sleeps 100 ms and tries again, for at most 100 attempts, so a stuck adapter cannot spin forever.

I considered retrying inline on the main thread instead. But a sleep-and-retry loop there would block the very looper that the running sync needs to finish, so it has to live off the main thread. Serialising on the executor also means that only a single request is ever in flight. That is why setting the calling uid with `ShadowBinder.setCallingUid(Process.SYSTEM_UID)` just around the `startSync` call is enough, and I reset it to `Process.myUid()` in a finally block so the rest of the test is not affected.

Now for the edge cases. `running` has to be incremented synchronously in `runSync`, before the work is queued, or the waiting helper could return before the request has even been picked up. It is decremented in a finally block on the worker, so retries, interrupts and failures all release it. I copy the extras once up front because the caller may reuse its bundle after the call returns. If `startSync` throws, I count the latch down before rethrowing so the worker never hangs. The exception then surfaces on the main looper rather than to the caller, which changes where a failure shows up. The latch wait is capped at 60 seconds, and a timeout leaves the busy flag false, so that request simply stops. It's worth checking whether something other than `runSync` ever waits on the main thread for a sync, since the worker depends on the main looper being pumped.

Callers keep calling `runSync` exactly as before, but it now returns at once instead of starting the adapter inline. Anything that assumed the adapter had already been started when the call returned still needs a look. The waiting helper probably works as is, since it keys off `running`.

The login test should pin down the real outcome. The server gets a file, "tale.txt", in ann's root folder. After logging in, the test should query the files provider for rows whose parent is the root folder id and expect that name back. It replaces the weaker check that the root folder id is merely non-null, and it only passes if the initialize sync that the log-in requests actually ran to completion.